In MultiLocationSelectStateMachine, the loading, error and valid dialog states spell out their element type by hand even though the compiler can infer it from the argument. That adds noise and may draw redundant-type warnings. The wanted outcome is the same states and behaviour with less clutter.

In the state-building branch, each ApiState maps to a LocationSelectDialogState: Loading wraps buildComponents, Error wraps componentItemsWithErrorItemInserted, and Valid wraps componentItemsWithListItems. Each one carries an explicit ComponentItem type argument. The argument lists are built from ComponentItem values, so Kotlin should infer the same type parameter without help. The explicit arguments only add noise and probably trigger an IDE "remove explicit type arguments" hint.

I'll drop the type argument in all three places and leave the arguments and branch logic alone. One thing to check is whether inference still lands on ComponentItem and not on a narrower subtype. If the enclosing expression has a declared type, that pins it. Otherwise I need to look at how these lists are typed. I expect no behaviour change, so existing state-machine tests should pass as they are. At most, a test could confirm that each branch still emits the matching state with the expected items.